The refuelling station list adapter is written against unclear single-letter names (b.c.a.c.a.v.e, J, S()) instead of the list library's public API. That makes it hard to read and keeps it out of step with the other list adapters. It should use the library's real load-more interface, row-binding callback and context, so rows and paging keep working and the code stays maintainable.

Right now RefuelingListAdapter extends BaseQuickAdapter and also implements an interface called b.c.a.c.a.v.e. It does its row binding in an override named J, and it builds each oil-number TextView from S(). I can't tell what those names refer to by reading them. They do look like they correspond to LoadMoreModule, convert and the adapter's context. If that's right, the adapter depends on names that nobody reading the code against BaseQuickAdapter would recognise, and it probably won't line up with the library's real members. InfoAdapter, QaDetailReplyAdapter and HomeInfoAdapter carry the same kind of references, so I'm moving all of them to the library names together, including HomeInfoAdapter's AppUtils colour calls, which become ResourceUtils.

I could keep the short names behind aliases, but that keeps the confusion alive, so I'm using LoadMoreModule, convert and context directly. The body of the row binding stays as it is: setItem on the ListitemRefuelingBinding, then clearing and re-adding the labels in oilNoLayout with an 8dp start margin and purple_500 text. The clearing matters because holders get reused. A test should check that a bound row shows each station's oil numbers once and only once, even after rebinding a recycled holder, and that load-more still fires from the list.